The hourly chart builder reads the feels-like temperature from the current weather under an old field name. The weather model's fields are being renamed, so this reference needs updating. Otherwise the hourly chart's second temperature line stops compiling or reading the right value.

Right now the hourly chart loop adds each entry's converted temperature to temperatures. It adds the feels-like value, read as currentWeather.feelsLikeTemperature, to secondTemperatures. The weather model now uses a single name for this field, feelsLike, which other callers such as the data-source detail screen also use. So the old name no longer matches. The fix is to read currentWeather.feelsLike and keep the same TemperatureFormatter.convertTemperature call and the same Integer boxing. The two lists stay index-aligned, and the label, scale and itemWidth logic stays as it is. I don't want to add an alias or accessor for the old name, because that would leave two names for one value.

Other files need the same rename. The daily task now reads maxTemp and minTemp, and the repository and update-flag calls use their new names. I should search the project for leftover references to feelsLikeTemperature. A test should build the hourly chart from current weather with distinct temperature and feels-like values, then check that secondTemperatures holds the converted feels-like value at each index.